On the idea detail screen, paging through the list misbehaves. If a load-more returns an empty page, the "empty" view shows even though ideas are already listed. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. The list should also refresh correctly when a load returns nothing.

In the success callback, a null result shows the error view and returns. An empty or missing "items" array calls setEmptyVisibility(View.VISIBLE) regardless of what ideaList already holds, so a load-more that hits the end of the data covers real rows with the empty view. I want the empty view only when ideaList.isEmpty(). The null branch and the empty branch also return before the adapter is told anything. A refresh has probably cleared ideaList earlier in the callback, so those early returns could leave the adapter showing stale rows. I'll call adapter.notifyDataSetChanged() in both branches before returning.

In onFail, the existing comment says page is not rolled back. The load-more path has presumably already incremented page, so a failure means the retry requests the page after the one that never arrived. I'll decrement page when page > 1, which keeps a failed page-1 refresh from going to zero or below. I should check that page is really incremented before the request and not after success. Tests should cover three cases: an empty later page keeps the rows and hides the empty view, an empty first page shows it, and a failed load-more retries the same page.